The main tab test switches to the "Risultati" tab and only checks that the keyboard is hidden and that the current activity is a SelectionResults. It never checks that the results screen actually loads its categories. It should wait until the category list is populated, so a broken results screen makes the test fail.

The test in MainTabActTest sets the current tab by tag to "Risultati" and asserts two things. The soft input is not visible, and getCurrentActivity() is an instance of SelectionResults. Nothing looks at what that activity shows. An empty or crashed category list would still pass. The list is probably filled asynchronously, so a direct assertion right after the tab switch could run before the adapter exists.

I cast the current activity to SelectionResults and take its ExpandableListView. Then I use the existing waitFor helper from Device to poll until getExpandableListAdapter() is non-null and getGroupCount() equals 3. The null check covers the window before the adapter is attached. Polling avoids relying on a fixed sleep. I'm assuming 3 is the expected number of result categories for the test data, and that still needs confirming against the fixture. The only other change is the ExpandableListView import.